The followed-users list on the home screen never goes past the first 20 entries. Pulling up to load more and pulling down to refresh both fetch page 1 again, so people who follow more than 20 users cannot reach the rest. When the request or its reply fails, nothing tells the user. After the fragment's view is rebuilt, pull-to-refresh and load-more can stop responding. Loading more should append the next page to the rows already shown. Refreshing should start again from the first page. A network failure should show a short "请检查网络连接" message.

In Frg_home_guanzhu, setData creates a new datas list on every call and starts a thread that posts a request with current fixed at 1 and rowCount 20. The worker adds each parsed GuanzhuInfo straight into datas and then sends message 0, which calls adapter.onDataChange(datas). onLoad and onReflash both call setData after 2000 ms, so load-more and refresh return the same first page. Both catch blocks in the worker are empty. A failed post sends nothing, and a parse failure still sends message 0 with whatever rows were added, so the user gets no sign that anything went wrong.

I need a page counter that both paths can set. For refresh, current is 1. For load-more, I derive it from what is on screen: datas.size() / 20 + 1. If the last page came back short, for example 35 rows, this gives page 2 again and not page 3, so the incomplete page is fetched again and not skipped. To make that work, setData keeps only the first (current - 1) * 20 rows and the fetched page goes after them. Because current comes from datas.size(), that bound never exceeds the size of datas, so the subList call stays in range. For page 1 it is an empty prefix on a new list.

The worker should stop writing to datas from its own thread while the adapter may be reading it on the main thread. I give the worker a copy of the prefix to fill. It sends that list back as msg.obj, and the handler assigns it to datas before calling onDataChange. The page number is captured as a final local, so a later change to current cannot alter the request in flight. One drawback I see is that onLoad and onReflash still call showList(datas) and loadComplete/reflashComplete right after setData. Those calls do not wait for the reply, and at that moment datas is still the old list on load-more and a new empty list on refresh.

For failures I add message 1, which shows a Toast with "请检查网络连接". Both catch blocks send it. In the inner catch, message 0 is still sent afterward with the partial list, so a parse error shows the toast and also the rows parsed up to that point. When the outer request fails, only message 1 is sent.

showList currently decides whether to build the adapter and register the refresh and load listeners by checking adapter == null. The adapter is a fragment field and outlives the view. When onCreateView runs again, a new XListView is created with no adapter and no listeners, but the check skips it. I change the check to listView.getAdapter() == null so that a new list view gets wired up each time. I should still confirm that XListView's getAdapter returns null before setAdapter is called, even with its header and footer. The same three fixes are needed in the sibling fragments: Frg_answer_ground, Frg_home_mulu, and Frg_near_prof. Frg_near_prof pages by 6 rows, so its arithmetic uses 6 and not 20.

A test should check the following. Refresh sends current 1 and replaces the list. A load with 20 rows on screen sends current 2 and ends with the first 20 rows followed by the new page. A load after a short last page re-requests that page and does not duplicate rows. A thrown request produces the toast and no message 0. A parse failure produces the toast and the partial list. After the view is recreated, pulling still triggers onReflash and onLoad.